The downloader code calls its logging facade `Logger2`, from `com.ss.android.socialbase.downloader.logging`. The name is awkward and unclear. It suggests a second or parallel logger where there is only one, so anyone reading or adding logging has to stop and wonder which class to use. The facade should have a plain, descriptive name, and every call site across the download library, the app downloader and the ad download code should use that name. Logging behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

In this class, `AdDownloadTask` imports `Logger2` and calls `Logger2.debugThrowable(LOG_TAG, …, null)` in four places. Two are in the `onFailure` callback and two are in the success path after `ComplianceUploader` reports status. In each pair, one call sits in the `i == 1` branch just before `onActionOne(true)` and one in the `i == 2` branch just before `onActionTwo(true)`. The other touched classes use the same facade through `debug`, `debugDefault`, `verbose`, `info` and `isDebugEnabled`. The problem is the name, not the behaviour. I want the class to be `Logger` in the same package, and every caller to switch to it.

I am renaming rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. Because the package stays the same, each file needs only its import line changed and the class token at each call site replaced. Method names and arguments stay identical, so the message strings, the tag and the null throwable argument are all unchanged. Still to check: the renamed class must not collide with an existing `Logger` in that package. Each edited file must not also import some other `Logger`, such as a `java.util.logging` one. No file should be left importing `Logger2`.

The rename touches many files beyond this one, including `NotificationDispatcher`, `AbstractDownloadService`, `DownloadDatabaseHelper`, `DownloadReceiver`, `SqliteDownloadDao` and `DownloadHandlerService`, plus others. A full build is the main check, since any missed reference will fail to compile. Beyond that, a test could confirm that `debugThrowable` is still reached on both the failure and success paths for `i == 1` and `i == 2`, and that `onActionOne(true)` or `onActionTwo(true)` still follows each call.